Log output from CameraDataManager and its sibling classes is tagged with single letters such as "a", so lines can't be traced back to their source. Some names also mislead. `getLatestTemperature` actually returns the tracker's raw reading, not a "latest" one. Log tags and names should say what they mean, with no change in behaviour.

CameraDataManager logs under the tag "a". ServerLauncher uses the same "a", so filtering by tag can't tell the two apart. The accessor `getLatestTemperature(faceId)` just forwards to `tracker.getRawTemperature(faceId)`, while `getTemperature` already returns the processed value. The word "latest" hides that difference. I'll rename the tag to the class name and the accessor to `getRawTemperature`. That matches the tracker's own method and makes the raw/processed split plain. The only caller I know of is `getTemperatureText` in this class, but I still need to search the project for others before renaming. The expression `0 + 22 * n` becomes `22 * n`, which gives the same value.

The other classes get the same treatment: TAG constants named after their class, and clearer parameter and lambda names. The shadowing lambda parameter `mediaPlayer` becomes `mp`, and `index` becomes `faceId`. The redundant `(ARCommon.CustomData) null` cast in PreviewDrawThread goes too, but only if `setCustomData` has no overloads that would make plain `null` ambiguous. Nothing here should change behaviour. A test should pin down that `getTemperatureText` still returns "" when the max temperature is below zero, and that the packed data offsets stay at 22 per face.